The auth portal screen is broken. Its fragment transactions call methods with unclear names that don't match the standard FragmentTransaction API. The check for the dynamic-password page looks at the page's type, so that page is probably not recognised. The screen also reads the user id field as the identity, while the rest of the app now keys on the device IMEI. Tab switching should work, and the identity should be consistent.

Right now the activity sets `userId` from `sessionManager.getSettingsHolder().getUserId()`. The launch-password screen now hashes the IMEI from the same settings holder, and other screens are being realigned too, so the portal should probably use `getImei()` as its identifier. Whatever consumes `userId` later in this class still needs a look to confirm it expects the IMEI. In the page switcher, "DYNAMIC_PASSWORD" reads like a page key rather than a type, so comparing it against `pageInfo.type` probably never matches. Every page would then fall into the other-frame branch. I'll compare against `pageInfo.key`, but I need to check that `PageInfo` exposes `key` and that the tab setup fills it in.

The transaction calls `b`, `n`, `g`, `l` and `h` have unclear names. Going by the comment above them, they stand for add, show, commit, replace and commit. I'll write them as `add`/`show`/`commit` and `replace`/`commitAllowingStateLoss` instead of guessing at other overloads. I use the state-loss variant for the replace path because a tab tap can arrive after `onSaveInstanceState`, and losing a replaceable page is harmless. The dynamic page stays on plain `commit`, and the null or already-contains guard stays so the existing instance is reused.

A test should pin down four things. Selecting the dynamic-password tab twice adds the fragment only once. Other tabs replace the content of `auth_portal_other_framelayout`. The two frames toggle visibility. `userId` equals the IMEI.